The command-line prompt handling in CliGuiProxy is fragile. A second progress dialog skips lines because the line counter carries over from the first, and every update prints the last line again. When standard input is at end of file, the list and button prompts loop forever. Input with surrounding spaces, or a number too large for an int, throws NumberFormatException even after it passes validation. Blank or non-numeric answers to option prompts crash the method. Scripted and piped runs need prompts that tolerate odd input and end cleanly.

Right now updateProgressDlg prints infoMsgs from progressDialogLineDisplayed up to the end, then sets that field to infoMsgs.length-1. So the next call starts at the last line already printed and shows it twice. The field is also never reset when a progress dialog starts. A fresh dialog therefore begins at whatever index the previous one reached and silently drops its first lines. The fix is to store infoMsgs.length, so the next call starts at the first new line, and to zero the field at the start of the progress dialog, before it calls updateProgressDlg. That start method receives the maximum, and I leave how it is passed on unchanged. I keep the field itself rather than tracking per-dialog state. Only one progress dialog runs at a time on an instance, and resetting at start is enough.

The interactive panels each wrap System.in in a new BufferedReader. A BufferedReader can read ahead and hold buffered characters it never hands out. When the next prompt builds a fresh reader, those characters are lost. That hurts piped input most, because many answers arrive in one block. I'll keep one static reader shared by all prompts in the class. It still never closes System.in, which matches what the existing comment promises.

The list and button loops in action0_panel and the button loop in action2_panel keep prompting until input validates. At end of input readLine returns null, validateInteger rejects it, and the loop re-prompts forever. The right thing is to break out on null and leave the return map without a selection. I'd rather leave it out than invent a default. The catch block already defaults the list to "0", but that is a read error, not an exhausted stream. Callers probably need checking to see whether they cope with a missing selection key.

Next, validateInteger trims only for its own digit check, and callers then parse the untrimmed string. Input like " 2" passes validation and then throws from parseInt. Any digit string too large for an int also passes validation and overflows. I'll trim the input in the callers right after reading it. validateInteger will also reject anything Integer.parseInt refuses. That turns an all-space string, which currently returns true, into false, and makes overflow a re-prompt instead of an exception. Character.isDigit still accepts non-ASCII digits. parseInt handles many of those too, so the extra parse check keeps things consistent without rewriting the loop.

The option prompts in both panels call parseInt without any validation. Blank or non-numeric text throws out of the whole method. Adding validateInteger there would wrongly reject negatives, which currently select the option. So I'll catch NumberFormatException and treat the answer as 0, not selected. A null line from end of input also lands in that catch, because parseInt(null) throws NumberFormatException. The existing "nonzero selects" rule stays as it is.

Tests should pin down several cases. Two progress dialogs in a row each print all their lines. Successive updates with 3 and then 5 messages print indices 0–2 and then 3–4. Empty stdin makes action0_panel and action2_panel return rather than hang. " 1 " selects item 1, and "99999999999" re-prompts. Blank and "abc" option answers give false while "-1" gives true. Answers piped in one block are all consumed across successive prompts.